In the QR-scan begin-config activity, the public field that holds the camera just added to the camera list is called `objTmp`. The name suggests a throwaway temporary, but the object lives on. It is registered as an AV listener, given its database id and connected. The field should have a name that says it is the newly added camera, so the flow is easier to read and maintain.

Right now `objTmp` is a public `CamObj` field set to the result of `IpcamClientActivity.listAdapter.AddCamera(...)`. A null result means the DID is already present. When it is not null, the code shows the success toast, registers this activity through `regAVListener(this)`, stores the id returned by `addCamera2db` through `setDBId`, and calls `connectDev()`. So the object is not temporary at all: it is the live camera that sends snapshot and refresh messages back to `updateMsg`. The name `objTmp` hides that. I'm renaming it to `newCamObj`, which says what it holds. I considered making it a local variable, but the field is public and other code probably reads it later, so it needs to stay a field.

This is a pure rename. The null check, the order of the calls and the arguments all stay the same. Because the field is public, I still need to search the project for any outside reference to `objTmp` and update it, or the build breaks. Inside this class I have to catch every use, including any in `updateMsg` or in callbacks. There is no change in behaviour to test. Compiling cleanly, plus a manual add-camera run that still connects and refreshes the list, is enough.